The mode and state values in ww_Main have misleading names. stateIdle is actually the value meaning "gameplay is running", and stateActive means "a menu or text screen is showing". stateDone (99) is not a finished game at all. It is the screen state that hands control over to play once the fade-out ends. Because of this, the canvas code, the tick task and the tests all read backwards. Anyone touching input, painting or screen transitions is likely to misread the conditions. I want names that say what each value means, with behaviour unchanged.

Right now the canvas keeps two fields, mode and state. When mode equals ww_Main.stateIdle (0), keyPressed sends keys to handleKeyDown, and paint runs the level update and draw. Any other mode means a screen is up, and state picks which one. goToState sets mode to stateActive (1). GameTickTask only advances hintTimer and fadeStep when mode is not stateIdle. When fadeStep drops below -15 and state equals stateDone (99), it sets mode back to stateIdle. So "idle" is really play, "active" is really a screen, and "done" is the request to go to play. The comments repeat the confusion: the tick task calls stateDone "a finished game", yet the pause menu's resume choice and the stage-name screen both set it.

The cause is only naming. The values themselves behave correctly. I'll rename them to modePlay, modeScreen and statePlay. The first two are values of the mode field. The third is a value of the state field, which is why it keeps the "state" prefix. The code could suggest a different approach, such as merging mode and state into one enum or making these final constants. But the ww_Main comment says they are plain static ints, and changing their type or structure would widen the change beyond a rename. So I keep the numbers 0, 1 and 99 and keep them as non-final statics. This means no comparison changes meaning.

Everything that reads these names has to change together. ww_Main holds the declarations and the constructor's initial mode. DrameViaCanvas needs updates in goToState, keyPressed, paint, the pause-menu resume branch, the stage-name case and its class comment. GameTickTask needs its guard, its fade-out transition and its comments reworded, so that "a finished game" becomes "a fade to play". The test class also refers to the old names throughout: in screen(), playing(), toMenu(), playLevel(), job14Pause, the waitFor loop in the demo-over job, job01Start's initial mode assertion, and the club-threshold door check. Each of these is a one-for-one substitution. I still need to search the rest of the project for any other user of the old names.

There are no new edge cases, because the values and comparisons are identical. The one thing I must not do is swap a name by mistake. For example, "!= stateIdle" has to become "!= modePlay", not "== modeScreen". Mode may be modeScreen today, but apart from job01Start's assertion it is only ever tested against play, so an inequality against play is the form I keep.

The existing tests already pin the behaviour down. job01Start asserts that the canvas begins in screen mode at state 0. playing() and screen() wait on the play/screen split. The door test asserts that mode stays play below clubThreshold and switches to screen 3 at the threshold. If these pass unchanged apart from the names, the rename has kept its behaviour.